Today the chat screen's "picture" entry opens a third-party single-image selector, which lets a user send only one picture at a time. The rest of the app picks pictures through its own album screen, which supports choosing several at once. The chat should do the same. Tapping the picture entry in a one-to-one or group chat should open the app's album browser. The user should be able to pick several pictures there, and each picked picture should then be sent as its own image message. This makes chat consistent with the rest of the app.

Right now pickPicture in ActivityChat hides the more panel and starts MultiImageSelectorActivity in MODE_SINGLE with request code PICK_PICTURE. onActivityResult reads that library's EXTRA_RESULT list and sends an ImageMessage for each path. The sending loop already handles a list, so the only thing limiting the user to one picture is the picker and its mode. The app already has its own albums screen, MultilPicActivity, with a shared ImageSelection.selectedPaths, so I want chat to use that instead of the library.

The albums screen decides what to hand back based on a "FROM" extra. I'll give chat its own FROM value, PICK_PICTURES_FROM (212), which should make it return the picked paths under "img_list". onActivityResult can then read "img_list" and keep the same per-path send loop. It still ignores anything other than RESULT_OK and a null data intent. One edge case matters: ImageSelection.selectedPaths is static, so a pick made earlier somewhere else in the app would carry into chat and be sent by mistake. pickPicture therefore clears it before starting the albums screen. I still need to confirm how MultilPicActivity builds its result for that FROM value, and whether it adds to the existing selection or replaces it. The library import can then go from ActivityChat.

The test should log in and open a C2C chat with identify "3". It should wait until FragmentChatDetail shows the one existing message, then add a stale path to ImageSelection to simulate an earlier pick. After clicking tv_chat_picture, it checks that the next started activity is MultilPicActivity. It then builds that activity from the same intent, picks two pictures from an album, and feeds the result back to the chat. The list should end with three messages: the existing one plus exactly the two new pictures, which proves the stale pick was dropped.